Every activity that needs a blocking "please wait" overlay, like order submission or loading a detail page, currently gets it by calling the base class's error and empty screen states. The result reads as if the page switches to an error view and then to an empty view. The code is hard to follow, and it is easy to break when the screen states change. Loading should be shown and dismissed through calls that mean exactly that, with unchanged timing in each screen.

In this order activity, showLoading calls showError2 and disLoadIng calls showEmpty. Both submit paths call presenter.submitPostOrder and then showError2. postOrderSuccess and postOrderFailed each call showEmpty before opening the pay web view or the alert dialog. The doc comment and the inline comment both spell out that mapping. The only reason for it is that those base states happen to serve as a transparent loading overlay. Other activities use the same trick: ActivityPostOrderV2, ActivityWelfare, RealNameActivity, ActivityInsuranceInfo and more. So the fix belongs at the base level and not in a local wrapper in each activity.

I am switching every call site to showTransparentLoading and hideTransparentLoading on the base activity. A private helper in this class would leave the confusing mapping in every other screen. Renaming inside the base would also help, but the callers would still name error and empty states. Call order stays exactly the same. Loading starts right after the submit request in both submit paths. It is cleared first in success and in failure, before navigation or the dialog, so the dialog never sits under an overlay. The comments get updated to match.

I still need to check that the two new base methods show and clear the same overlay that showError2 and showEmpty did. Otherwise, screens that depend on a real empty or error view could change. A test should confirm that after a failed submission the overlay is gone and the alert is visible. After success, the overlay is gone before the pay URL opens.